The error helper that closes a player screen after showing its dialog is named `showError2`, which says nothing about what it does. Callers cannot tell it apart from the ordinary error dialog. It should get a name that makes the close-on-dismiss behaviour obvious wherever it is used.

In `PlayerActivity` I call `showError2` in three places: when the content has no video clips, when YouTube player initialization fails, and when the content request returns a failure message. Each path calls `hideProgressDialog()` first. `BaseActivity`'s doc comment says this helper is for a screen that cannot continue without what failed to load, so the screen closes along with the dialog. It shows a confirm dialog with a dismiss listener. The trailing "2" hides that, and a reader could easily reach for it when they only mean to report an error. A plain rename in `BaseActivity` to `showErrorAndFinish` fixes the naming where it lives.

Behaviour stays the same: the same message strings go to the same dialog. Because this is a rename, every caller has to move with it. Besides this file, that means `DPlayerActivity` and `EPlayerActivity`. A project-wide search should confirm nothing else still calls `showError2`, and a compile will catch any I miss. No test needs new behaviour pinned down. At most, a check that a failed load dismisses into a finished activity.